Several screens (home, account, the OTP step and express checkout) need session data that the data-store repository does not expose today. They need the guest flag, both as a plain value and as a stream. They also need the cart badge count, whether the customer is a loyalty (Caldeza) member, the saved delivery address and the signed-in customer's profile. Express checkout also needs somewhere to keep the id of the order it just placed so live tracking can find it. Without these, those screens cannot show guest-aware UI, the cart badge or profile details, or track an express order. The repository should provide all of this under the names those callers already use.

Today DataStoreRepository wraps a preference store and a FeatureFlags object. It offers isGuest(), isSignedIn() and a set of read and write helpers over keys such as CUSTOMER_CART_ID and INTRO_SHOWN_TIME. It has no key for the cart count, the delivery address or an express order id, and nothing returns a customer profile or a stream. The home, account and express-order callers probably expect names like preferences, loadDefault, buildFlow, hasConsent, fetchToken, userInfo and consumeOrder. Some of these names describe their data poorly; fetchToken, for example, returns the address. It is unclear why they are named that way, so I keep the names the callers use and add a doc comment to each saying what it actually returns.

I build every member on helpers that already exist rather than adding a second storage path. preferences just returns featureFlags. loadDefault and buildFlow are cold flows that read when collected, so a collector gets the current value at that moment, not one captured at construction. userInfo emits null when the customer is not signed in. Otherwise it builds a CustomerModel from the stored id, names, EMAIL, mobile and membership flag. Gender is not stored, so it stays null. consumeOrder writes the order id under a new string key. I still need to check what getInt and read return for a key that was never written, because that sets the badge count and address on a fresh install. I also need to check whether the delivery address key name matches anything already stored under that name.

Alongside this, the OTP loader collects what is really a guest flag. It should update isGuest in its UI state, not canResend. Tests should check that userInfo emits null when signed out and maps every field when signed in, that buildFlow emits the stored count, and that an id written through consumeOrder reads back unchanged.